The add-quick-link dialog misbehaves in a few ways. Suggestions can still offer a preset site that is already a quick link when the existing link matches it by keyword rather than by exact URL. After the selected quick link is replaced, the dialog keeps pointing at a position that no longer exists. Opening the bookmarks view again duplicates the folder contents and the loose bookmarks listed under the folders, and can fail on older Android versions. The copy hint in the bottom bar is drawn far too large. Each of these should behave correctly however often the dialog is used.

The duplicate-suggestion logic walks the existing quick links and, for each one whose URL maps to a known label through findKnownLabel, calls itemsByUrl.remove(known). The map is named by URL, so removing by the label alone probably misses the entry stored under the preset's URL, and the preset keeps appearing as a suggestion. I keep removing the label key, and I also scan quickLinkKeywords for the matching keyword and remove the entry keyed by the corresponding quickLinkUrls element. That covers both ways a preset might be stored. It assumes the keyword and URL arrays are parallel, which is how they are indexed here.

When a selected quick link is being replaced, the code takes its label into pendingTitle and removes it from quickLinkItems. selectedQuickLinkIndex is left as it was. It now points at a different item, or past the end of the list, so a later check or removal could hit the wrong entry or go out of bounds. Setting it to -1 right after the removal makes the state mean "nothing selected", and the rest of the dialog probably already treats -1 that way. That is worth confirming where the index is read.

setupBookmarks appends one list per folder to folderBookmarks but never clears it. A second call therefore leaves the adapter with stale lists ahead of the new ones, and the adapter relies on entry i matching folder i. I give the method a fresh ArrayList each time. The footers have the same problem: every root bookmark becomes a footer view, and repeated calls stack more of them. The existing comment also warns that addFooterView after setAdapter throws on older platforms, and on a second call the adapter is already set.

So I record each footer I add in a new footerViews list. Before rebuilding, I remove those old footers from bookmarkList, clear the list, and detach the adapter with setAdapter(null) so the new footers are again added before any adapter is attached. The null has to be cast to ExpandableListAdapter, which means importing that type. I keep the views I added myself rather than trying to count footers back off the list, because the list has no simple way to enumerate footer views. A case to think about is a first call, where footerViews is empty and setting a null adapter is harmless. Another is a null root-bookmark list, where the old footers are still removed and nothing new is added.

The copy hint passes getDimensionPixelSize to the one-argument setTextSize, which reads the number as scaled pixels. The value gets scaled a second time, so the text is oversized on dense screens. Passing TypedValue.COMPLEX_UNIT_PX tells it the value is already in pixels, which is the usual fix. Converting back to sp would be clumsier and prone to rounding.

Tests should check several things. Calling setupBookmarks twice leaves folderBookmarks the same size as folders and the footer count equal to the number of root bookmarks. The second call does not throw. A quick link that matches a preset by keyword removes that preset from the suggestions. After a replacement, selectedQuickLinkIndex is -1. The hint's text size in pixels equals the dimension resource.